There is no test covering what happens when a customer taps the promo code area before any vehicle list has arrived, for example when the server is down as the main screen asks for the vehicles of the pin's city. In that state no vehicle is chosen, so a promo has nothing to apply to, and the promo dialog should not open. I want a test that reaches this state (pickup set from the pin, a drop-off chosen, no vehicle) and pins down that tapping the promo area opens nothing. This guards against a crash or a meaningless dialog in a real outage.

The ride tests all enter through openRideScreen, which grants location permission, simulates a Yangon fix, logs the customer in, builds MainActivity from launch(), idles the main looper, finds the RideFragment, and then waits until ride.vehicleTab has at least one tab. That last wait assumes the server answers, so no current test can see the screen before a vehicle list exists. I need a path where the server stops after the launch intent is built but before the activity is set up. That way the activity starts with no server to ask, and the vehicle request fails.

I don't want a second copy of the setup code, so I'll move everything except the tab wait into a new helper, openMainScreen(phone, serverUp). It builds the intent with launch(), calls LocalServices.stop() when serverUp is false, and only then sets up the activity. openRideScreen becomes openMainScreen(phone, true) followed by the same tab wait, so existing tests run as before. I stop the server after launch() rather than before, because launch() probably depends on the server still running. That is worth checking.

The new test opens the main screen with the server down and waits until ride.pickUpAddress is non-null, which shows the pin still produced a pickup. It asserts ride.chosenVehicle is null and picks a drop-off through tapDropOff and handBack, so the fragment is as far along as it can get without vehicles. It then clicks promoCodeLayout, idles the looper, and asserts that no fragment tagged "PromoDialogFragment" exists. If the fragment currently opens the dialog anyway, this test will expose that. The guard in RideFragment still needs a look.